Today, building an error from a Retrofit failure with ApiErrorFactory.fromRetrofitError hands back a plain ApiError even though the caller names the exact subclass it wants. So every call site has to cast the result. The factory should instead return the requested subclass type directly, with the compiler checking it.

At present fromRetrofitError takes a raw Class and returns ApiError. It throws a NullPointerException when the Retrofit error is null, and otherwise pulls kind, status, messages, reason and body, then passes them to createApiError. The caller already says which subclass it wants through typeClass, but the signature throws that away, so callers downcast by hand and the compiler checks nothing. I will make the method generic, taking a Class<T> where T extends ApiError and returning T. At the return point I will wrap the result in typeClass.cast instead of using an unchecked cast. That way, if createApiError ever builds an object of the wrong type, the failure is a ClassCastException right there rather than further down. createApiError itself can stay as it is.

Call sites that keep their own casts still compile but no longer need them, and I should probably tidy them. Any caller passing a raw Class will now get an unchecked warning. The listener and credential renames in AuthenticationRequests go in alongside this, and those call sites still need a look. A test should confirm that a specific subclass comes back with no cast. It should also keep the NullPointerException for a null error.